The DI provider classes for the payment sheet depend on the opaquely named helpers P6.e_2 and P6.h_2.d in place of the standard Dagger factory interface and null-check utilities. That makes the generated graph hard to read and keeps it off the real library. The providers should use Dagger's own types, with unchanged behaviour.

PaymentSheetInstanceProvider implements P6.e_2. Its static providePaymentSheet passes the module's result through P6.h_2.d before casting it to com.stripe.android.paymentsheet.B_2. The doc comment and the sibling providers suggest that P6.e_2 plays the factory role and P6.h_2.d checks provided values for null. The names are unclear, though, so I'll confirm that mapping before swapping them. The same work is happening across the graph. The factory provider, the set factory, the address label provider and the components are all moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider, InstanceFactory and DoubleCheck. This class has to follow so the whole graph uses one vocabulary.

I'll make the class implement dagger.internal.Factory and route the return value through Preconditions.checkNotNullFromProvides, keeping the cast and the signature. I won't write a local wrapper, because calling the library directly is the point of the cleanup. The doc comment still names P6.h_2.d and probably needs updating too. A test should check that a module returning null makes providePaymentSheet throw, and that a non-null sheet comes back unchanged.